The full-screen ad code in GLAdFullScreen checks GLAds.fullScreenAdState against bare numbers like 1 and 2. A reader cannot tell which state each number means without hunting through other code, and a typo or a renumbered state would slip through. These checks should use the named state values so the intent is readable and stays consistent with GLAds.

Right now isInFullScreenAd returns false only when fullScreenAdState equals 2. pause and resume return early unless the state is 1, and show bails out when the state is 1 or there is no parent view. The comment in pause even says "state 1", which shows the number alone carries no meaning. I take 1 to mean the ad is displaying and 2 to mean it is hidden. I'll compare against GLAds.STATE_DISPLAYING and GLAds.STATE_HIDDEN. Those constants have to exist in GLAds and equal the values these checks use today, and that still needs a look before I rely on them.

This is a pure readability change. Every condition keeps its exact comparison: equality in isInFullScreenAd and show, inequality in pause and resume. Behaviour stays identical, including the try/catch in isInFullScreenAd that falls back to true. Other code in this file or elsewhere that assigns or compares fullScreenAdState with literals probably deserves the same treatment. A test only needs to confirm that pause and resume still act solely in the displaying state, that show never acts in it, and that isInFullScreenAd reports false only when the state is hidden.